The user authentication data that MSL requests carry is typed as com.netflix.msl.i.AuthFailureError. That name reads like an error, not like the credentials that authenticate a user. This misleads anyone reading the credential registry, the request classes or the transport. The type should say what the data actually is.

Today UserAuthParams stores the user id, an optional source, and an AuthFailureError from com.netflix.msl.i. It hands that value back through getUserAuthData() as its part of MSLUserCredentialRegistry. The value is the credential payload, for example a scheme like "EMAIL_PASSWORD" plus email and password fields, as the transport test builds it. Calling that an "AuthFailureError" invites confusion with the unrelated AuthFailureError that the send methods return, so I'm giving the type its real meaning, UserAuthenticationData. A local alias or a comment would only hide the clash.

This is a pure type rename with no behaviour change. UserAuthParams keeps passing userAuthData through untouched, and nulls stay allowed. The rename has to reach everything that carries the value: the registry interface and its empty and real implementations, BaseMslRequest, ExecutorDelivery and AbstractMslClient signatures, CacheDispatcher, ClientMessageContext's builder, and the test fixture. The instanceof check in createRequest against ExecutorDelivery$1 should probably still compile against the new type, and I need to confirm that. The existing MslTransportTest, now built with UserAuthenticationData, should keep passing, which pins the credentials still reaching the request.